In CropImageActivity, the crop screen's OK and cancel buttons are cast to Button only so that a click listener can be attached. The cast is unnecessary and ties the code to the widget type used in the layout. The wiring should work with any clickable view, with no redundant cast or import left behind.

Right now, after the activity shows the cropped bitmap in iv_crop_image, it looks up btn_crop_ok and btn_crop_cancel. It casts each one to Button and calls setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also means that if the layout ever swaps either control for an ImageButton or some other View, this line fails with a ClassCastException at runtime. That alone is a reason to drop it instead of keeping it for readability.

I'll call setOnClickListener directly on what findViewById returns. With that gone, nothing in the file uses android.widget.Button any more, so the import goes too. The ImageView cast stays, because setImageBitmap really does need it. The onClick handler is unaffected: it is the same View.OnClickListener this activity already implements. A quick check should confirm that tapping OK and cancel still reaches that handler.